When a child carries a keyed lambda action, its key and collector are read, but the action is never gathered or hooked back onto the node, so it is lost. Each child's action should be collected and re-attached under its own key, even when siblings share a key.

In this loop I already unpack `result2` into `key2` (a `c02`) and `collector3` (a `tf1`). Neither is used before the `lz0` branch, so a child's lambda action never reaches `keyToEntries` and never gets re-attached to `node`. Keying on `key2.a` alone is not enough. Two children at different positions can report the same key and would then share one entry. So I build a new `c02` whose name is `key2.a` plus "+" plus the loop index `i`. That makes the key distinct per child position. I add it to the list in `keyToEntries`, creating the `ArrayList` there when none exists yet. Then I attach it through `node.c(collector3.d(new q5(keyed)))`.

When `key2` is null there is nothing to collect, so that path should do nothing. The `lz0` branch concatenates lists under one key across nested containers, and I still need to check how it handles these position-suffixed keys. A test should give two sibling children the same key. It should check that they produce separate entries, one ending in each child's index, and that each child's action is attached to its node. A child with no key should add no entry.